MultiTranslationResultsActivity and the other screens extend the project's own base class, HostActivity, not the standard AndroidX AppCompatActivity. Each screen should extend AppCompatActivity directly so it behaves like a normal AndroidX activity and no longer depends on that in-house base.

MultiTranslationResultsActivity extends HostActivity from the base package. It shows one input text translated into many languages. While a coroutine does the work it shows a non-cancelable loading dialog, and it refreshes ads on every resume. The same base class sits under CropperActivity, SettingsActivity, PhraseBookActivity, OnBoardingActivity, HistoryActivity, SplashActivity, InAppActivity, MultiLanguagesActivity, MultipleTranslationsActivity and the Kotlin PhotoTranslationActivity. Because of this, every screen depends on whatever HostActivity puts between it and the framework. I want each one to extend androidx.appcompat.app.AppCompatActivity directly, and I'll do all of them together so the screens stay consistent and nothing still extends the old base.

In this class the work is only an import swap and the new superclass. Before I take the base away I still need to check whether HostActivity overrides lifecycle methods, for example context or locale setup, or supplies helpers these screens call. If it does, that behaviour has to move somewhere or be dropped on purpose. Other uses of base, such as TimedRunnable, are separate and stay. Tests should check that each screen still launches, that the loading dialog and the ad refresh on resume still happen, and that the build compiles with no reference to HostActivity left.